The goods dialog still imports RecyclerView and LinearLayoutManager from the old support library, and it looks up its views through an unusual `R.id_2` class. That keeps it from building once the project moves to AndroidX and the standard generated resource IDs. It should compile and behave as before under the new setup.

Right now MulTVGoodsDialog imports android.support.v7.widget.RecyclerView and LinearLayoutManager. In initView it finds the close ImageView and the goods RecyclerView through R.id_2.iv_close and R.id_2.rvGoodsList. It is unclear why that `id_2` class exists. The rest of the project is moving to androidx.recyclerview.widget and to plain R.id, so once the support artifacts are gone this file will stop compiling. A shim or aliasing layer would only keep the odd naming alive, so I will point the imports and the lookups at the standard names. The layout resource names iv_close and rvGoodsList stay the same.

Nothing else in the dialog should need to change, since the AndroidX classes keep the same API. I still need to check the layout XML this dialog inflates. If it names the support RecyclerView, it has to reference the AndroidX class too, or inflation will fail when the dialog opens. Other files in this migration use BindView or InjectView on R.id_2, and those are being switched in step. A check would be simple: open the dialog, confirm the list shows its goods, and confirm the close button dismisses it.